Running a shell command that writes a lot to stderr before it finishes its stdout can hang forever: the command blocks on a full error pipe while we are still reading stdout. Such commands should finish normally. Their error output should be reported as stderr, not as stdout.

Shell.run reads stdout with ReadStream until end of stream. Only after that does it read stderr. If the command writes more to stderr than the pipe buffer holds, its write blocks. It then never reaches the end of its stdout, and our stdout read never returns, so the caller deadlocks. The existing stderr block has a second bug: it calls result.setStdOut with the error text. That overwrites stdout, and CommandResult has no stderr setter yet, so I need to add setStdErr.

My fix is to start a thread before the stdout read that drains bufferedInputStreamErr into a holder array. After stdout is done, I join that thread and use its buffer. That keeps the sequential structure and the existing close calls. I could merge the two streams instead, but that would lose the split between them. The reader has to cope with a null stream and a null buffer. The test runs Shell.run with 200000 bytes written to stderr, followed by echo, on a daemon thread. It joins with a 60-second limit and asserts the thread is no longer alive.